The sign-up wizard sends two checks to the server: one for the SMS code on the first step and one for the chosen username on the second step. If the user closes the wizard while either check is still waiting, the answer can come back to a screen that is already destroyed. Today nothing guards against that. The answer may still move the wizard to the next step, or it may touch a step that is no longer attached and crash. The wanted behaviour is that a late answer is ignored once the wizard is closed. The step stays where it was, and nothing crashes.

The wizard keeps its position in `currentStep`. The code check and the username check each run as background jobs, and their callbacks advance that step. As far as I can tell, the callbacks do not check whether the activity is still alive before they commit the next step or reach into the current step's fragment. When the user backs out during a pending request, the callback still runs. It can then commit a fragment transaction on a destroyed activity, or a detached step can look up its views or context and fail. The right fix is an early return in each callback when the host is finishing or destroyed. Cancelling the requests on destroy would also work, but it means tracking every in-flight job. A guard at the point where the answer lands covers both checks and any later ones in the same way.

The tests need an activity whose lifecycle I control, so I build the wizard with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. A helper, `wizardWithCode`, starts the fake server, enters a phone number, sends the code, waits for the "sent" text and types in the server's SMS code. In the first test I press next, then pause, stop and destroy the activity. After that, `closeAll()` lets the pending answer arrive, and `currentStep` must still be 0. The second test goes one step further. It waits until `stepUsername` exists, fills in a username and two matching passwords, and presses next before destroying. The pending username answer must leave `currentStep` at 1 and must not throw. Using different phone numbers keeps the two tests from sharing an SMS code.

One thing still needs a look: whether `closeAll()` actually drains the pending jobs onto the main looper after destroy. Without that, the tests would pass without exercising the guard at all.